The page-state cell is called with different argument names in every list controller: onClick, callback, onAction, pageState, canRetry, noMoreStrategy, showPlaceholder, showImage, message, guideText. The cell's own API is now a single fixed set of parameter names, and the view-binding base model is now shared from a common presentation package. The regular plan list should use both, so it compiles and behaves as before.

RegularPlanListController builds a PageStateCell for each page state. It uses onClick for the action, canRetry for whether the big placeholder image shows, and message for the guide text on the empty state. It also imports ViewBindingKotlinModel from the old ui.cell package. The cell now takes state, handler, needImage and buttonText, and the base model lives in common.presentation. The other controllers are already being moved to those names, so this file stops compiling until it matches. I could add aliases or overloads on the cell to keep the old names working. But every controller spelled these differently, so an alias layer would keep the mess alive. Renaming the arguments at each call site is cleaner.

The behaviour has to stay the same. NeedLogin opens the login page. Failure runs setupItems and then shows the image only when items is empty, with doRetry as the handler. NotFound and NeedPermission always show the image and have no handler. The empty state puts the regular_plan_text string in buttonText and links to the guide page. I'm mapping message to buttonText here; SavedCollectionController makes the same move for its guideText. I still need to check that the cell renders buttonText the same way the old message was shown. A test should pin down that the Failure image appears only with no loaded items, and that each handler calls the right listener method.